Several files import `kotlin.Lazy` under an alias such as `Lazy2` or `LazyValue`. Some also alias other library types in ways that hide their real names. Readers have to resolve the alias to learn that it is just Kotlin's standard `Lazy`. The code should refer to these types by their real names so declarations read plainly.

In this container class, `kotlin.Lazy` is imported as `Lazy2`. That alias is used for the `viewModelFactory` property's type and is named in its KDoc. `Lazy` is already available in every Kotlin file without an import. The alias adds nothing and suggests a separate, custom type exists. I'll drop the alias import, type `viewModelFactory` as `Lazy<NtnModel>`, and correct the comment so it says Lazy wraps `DefaultServiceSupplier`. What the property does stays the same: `Repositories.lazyModel(DefaultServiceSupplier)` still defers building the NtnModel.

The same cleanup belongs in the other files that alias `Lazy`, and in those with needless aliases like `DialogBase`, `DisposableSet`, `BitGrid` and `QrVersion`. Before un-aliasing any of those, I'll check that no file also imports or declares something with the same simple name. No behaviour changes, so no new test is needed. Successful compilation is the real check, since any leftover `Lazy2` reference will fail to resolve.